Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find a view by its text (some also by type). The copies have drifted apart slightly and clutter each test. The tests should all share one lookup helper from the common test support class, so that fixes or changes happen in one place and every test behaves the same.

In TmcTest, clickable() and the praise-button assertions use a private find(View, String). It does a depth-first walk and returns the first TextView whose getText().toString() equals the text, or null. SearchTest and HeadlineTest already have a generic find(View, Class<T>, String) that checks type.isInstance and takes a null text to mean any view of that type. That generic form covers every call, so I'm moving it into AppTestSupport as a public static method and calling it with TextView.class where the old text-only version was used. Adding another text-only overload would just keep two forms of the same walk. One thing to watch: the generic version casts to TextView whenever text is non-null and the view is of the type. That is fine only because every text lookup passes TextView.class or a subclass. DmTestSupport's copy compared with contentEquals rather than toString().equals. For plain string texts the result should probably be the same, but spans are worth a quick check.

In TmcTest the cast to Button for the "✓ 有用 (2)" view still works, because the view found is the same instance as before. With the private helper gone, TmcTest may no longer use ViewGroup, so its imports need a look. The same applies to the other test classes that drop their copies. Nothing new needs testing. The existing tests should pass unchanged, since search order and the null-on-miss behaviour stay the same.